The view binding classes, including the one for item_bathymetry_map_layer, implement an interface and call a lookup helper whose names are unclear, imported from the f3 package. They should use the standard AndroidX view binding contract and its child-view lookup instead. Readers and tooling would then recognise them as ordinary bindings, and the code would not depend on opaque names.

Today ItemBathymetryMapLayerBinding implements f3.a_2 and finds its image and image_wrapper children through b_2.a(rootView, id). The lookup sits inside a labelled missingId block. The first null result breaks out, and its id is the one reported. From the call sites, a_2 looks like the binding contract and b_2.a like a find-child-by-id helper, but the names say nothing, and any code expecting a ViewBinding probably can't treat these classes as one. I would still confirm that a_2 has no members beyond what ViewBinding declares.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types that the call shape already points to. I keep the missingId control flow, the casts, and the order of lookups exactly as they are, so the same id is still reported for the first missing view. The same swap is needed across the sibling bindings too: the bathymetry map details, fishing periods, fish, catch registry entry and bmap subscription ones. Once nothing refers to the f3 types any more, they probably can go. A test should bind a layout with image_wrapper missing and check that the exception names that id, and also check that a complete layout binds both fields.